The parameter `destoryService` on `DeviceManager.resetDiscoverEnv` is misspelled. Together with a related naming cleanup elsewhere, where a settings toggle is called "discovery" though it switches a service, the names should say plainly what they mean. Behaviour should stay exactly the same.

`resetDiscoverEnv(boolean sync, boolean destoryService)` raises the reset flag first. It then passes the flag on to `deviceSearch.resetEnvironment` with the current `networkType`. When the flag is true it calls `ScreenShareService.resetConnection()`, and it goes on to the `sync` branch. The logic is fine. Only the parameter name has the typo "destory". I am renaming it to `destroyService` in the signature and at both uses, and nothing else in the method changes. A Java parameter name is not part of the call contract, so callers are not affected. Javadoc or comments that mention the old spelling probably need a look.

This is part of a small naming pass. `AppSettings.setDiscovery(boolean discoveryMode)` becomes `switchService(boolean on)`, because it just turns `settingService` on or off. Its caller in `ServiceSwitchThread` now calls `coreManager.switchService(this.turnOn)`. A test of `resetDiscoverEnv` should show that the flag is still set during the reset and that `resetConnection` runs only when `destroyService` is true.